The settings screens send device config requests using bare numbers: 11 for PIR, 13 for ring volume, 14 for intercom volume, and others elsewhere. Nobody can tell which attribute a call touches without looking up the protocol. The calls should name the attributes they mean, so the code is readable and a wrong key is easy to spot. Behaviour must not change.

In the seek-bar activity, the touch-release handler calls App.doorBell.setConfig with 11 when type is 0 (PIR), 13 for the ring volume when type is 2, and 14 for the intercom volume otherwise. Each call updates the Device copy only when it succeeds. Type 1 does nothing. The numbers carry no meaning on their own. The same style shows up in the recording-time, main setup, player panel and live player code, with keys 6, 9, 10, 12, 15, 17 and 20. I want every caller to use the named attribute constants on DoorBell: P2P_ATTR_PIR_ON, P2P_ATTR_RING_VOL, P2P_ATTR_INTERCOM_VOL, and so on. A private constant in each activity would just spread the mapping further, so I'd rather reference one shared source.

I still need to confirm that each DoorBell constant equals the literal it replaces. This is meant as a pure rename, so even one mismatched value would quietly change what gets written to the device. Two places need extra care. In LivePlayerActivity the `case 17` becomes `case DoorBell.P2P_ATTR_CLIENT`, and that only compiles if the constant is a compile-time int. That file probably also needs the DoorBell import. A test should check that each constant has its old numeric value and that the seek-bar handler still passes the same key and progress.